The application class does not compile. Its network setup builds the OkHttp cookie jar, the RxHttp result decoder and the parameter-assembly hook from classes with unclear names that do not resolve to anything meaningful in the project. The global audio cache is started and released through a property on the audio player that is not available. As a result the app cannot be built or launched. Startup should compile again and use a real cookie store. The Gson converter and the 512 MB audio cache should still work, and the cache should still be released on terminate.

At present, `AiSpeedApplication` sets up RxHttp on an `OkHttpClient.Builder`. The cookie jar comes from `androidx.camera.core.m0_2(cookie)`, which is an unclear name and almost certainly not a cookie jar. The result decoder comes from `com.google.android.datatransport.runtime.v_2(21)`, which has no matching branch in the tree. The parameter-assembly hook is `PreviewListenerAdapter(SaleVideoActionHandler(2), 3)`, which does not compile. Later in startup it calls `AudioPlayer.globalCache.initGlobalCache(this, 512 * 1024 * 1024L)`, and `onTerminate` calls `AudioPlayer.globalCache.releaseGlobalCache()`. Each of these references is enough on its own to stop the build.

For the cookie jar, the RxHttp wrapper already ships `rxhttp.wrapper.cookie.CookieStore`, which takes the same `cookie` argument. I will construct that directly rather than look for some other adapter. The decoder and the assembly hook have no obvious working replacement that I can defend. So I would rather remove both calls and leave a short comment saying what was intended than invent a decoder or hook. That keeps `setConverter(GsonBodyConverter(gson, mediaType))` and the gson null check intact. The cost is real: the hook apparently attached the device id to every request. Without it, requests probably go out without that parameter, and it needs a proper implementation soon. The server-side effect of losing it still needs a look. Dropping the decoder means responses reach the converter undecoded. That is fine as long as nothing upstream was encoding them, which also needs confirming.

For the audio cache, I will route both init and release through a standalone `GlobalCacheManager` in `com.yt.aispeed.utils`, keeping the same 512 MB size and the same call points in `onCreate` and `onTerminate`. The release stays inside the existing try block, ahead of `ExampleCacheCleaner.clearExpiredCacheAsync()`. I need to confirm that `GlobalCacheManager` exists with `initGlobalCache(Context, Long)` and `releaseGlobalCache()`, or create it. I also need to check whether `AudioPlayer` elsewhere still expects a `globalCache` property and should share the same instance. The unused imports of `PreviewListenerAdapter`, `SaleVideoActionHandler` and `AudioPlayer` go away.

A test should pin down several things. The module compiles. The client built by `RxHttpPlugins.init` carries a `CookieStore` as its cookie jar, with the 60-second connect, write and read timeouts still set. The converter is a `GsonBodyConverter`. The audio cache is initialized once with 512 MB at startup and released on terminate. A release that throws should be caught rather than crash. It is also worth a check that requests currently lack the device id, so the missing hook is visible rather than silently forgotten.